The recipient selection screen in the transfer flow crashes when a saved recipient has no CCC account number. Such recipients should still be listed if their currency matches the origin account. Separately, clearing the search filter leaves the previous filter text in place, so the list does not return to its unfiltered state.

When building filteredRecipients, the loop calls recipient.getCCCAccount().equalsIgnoreCase(bankAccount.getIban()) directly. A recipient without a CCC account makes that throw a NullPointerException. A recipient with no account number can't be the origin account, so I treat null as "not the origin" and keep it if its currency matches. That means guarding with a null check inside the same condition rather than skipping these recipients. I assume getCurrency() is always set, but that probably deserves a look. A test should use a null-CCC recipient with a matching currency and expect it in the list.

In the filter method, this.filterText is only assigned inside the !TextUtils.isEmpty(filter) guard. So an empty or null filter never overwrites the previous value, and the old search stays active. I'll move the assignment after the block so it always runs. Non-empty input stays normalized, and empty input clears the stored filter. A test should filter with some text, then with an empty string, and check that filterText is reset.